Several simulation tests, among them ASimLaunchConfigurationDelegateTest and ElnoNexTest, each build the same Automatic ASim launch configuration by hand. Each looks up the launch configuration type by its string id, sets the project name, the simulation mode, log enablement, the "logs" directory and the log file name, then the C and ISN scenario matrices and maps, and saves. The copies differ only in the project name, the log file name and the scenarios. That duplication is noisy and easy to get out of step. I want these tests to set up their configuration through one shared place, so each test states only what is particular to it.

Right now ASimLaunchConfigurationDelegateTest gets the ILaunchManager from DebugPlugin. It creates a working copy of "com.calveria.ab.asim.ui.ASimLaunchConfigurationType" named "LaunchSim" and sets about nine attributes through the Messages keys. It then calls doSave. The same block appears in ElnoNexTest, ASimLaunchConfigurationDelegate21Test and SimulateAndLoadLastReportTest. Across them only a few things vary: the project name (also used as the configuration name), the log file name ("log.txt" or "log_#component#.txt"), and which scenario matrices and maps get set. The 21 test sets only the C pair. SimulateAndLoadLastReportTest sets only the ISN pair.

SimulationProjects already builds the source, simulation and scenario projects for these tests, so the configuration builder belongs there. I'm adding a static automaticConfiguration that takes projectName, logFileName, cMatrix, cMap, isnMatrix and isnMap and returns the saved ILaunchConfiguration. Automatic mode, logging enabled and the "logs" directory are fixed inside it, because every caller uses those values. For the scenario arguments, null means "don't set this attribute". That keeps the saved configuration for the C-only and ISN-only tests the same as what they build today. Writing an empty string instead might change how the delegate reads the missing kind, so the helper has to skip the setAttribute calls when the value is null. I'm not adding a builder object. Six arguments cover every caller, and the Javadoc documents them.

In this test, the call becomes automaticConfiguration("LaunchSim", "log_#component#.txt", "{{Ramp}}", the Ramp map, "{{Fail}}", the Fail map). The DebugPlugin and ILaunchConfigurationWorkingCopy imports go away. ILaunchManager stays because the test still uses RUN_MODE. Whether the Messages import is still needed here depends on other uses in the file, so I'll check it. SimulationProjects gains the debug-core and Messages imports. The existing tests are the check: they should launch and pass exactly as before, and the C-only and ISN-only cases show whether null is handled correctly.